The coupon screens and base activities and fragments do not agree on how they refer to the error view's retry listener, and some references use a form that does not resolve, so the supplier app does not build. Every screen should share one listener type so the project compiles again.

Right now CouponApplyFragment implements the listener nested in ErrorView, ErrorView.LoadErrorListener. BaseFragmentActivity names it as ErrorView$LoadErrorListener, and its tab items as TabView$TabItem. That form is unclear and will not resolve as a Java reference. I am pulling the listener out into its own top-level type, ErrorViewLoadErrorListener, in the widget package. Then BaseActivity, BaseFragment, BaseFragmentActivity, CouponUncertainFragment, CouponApplyFragment and the new paid-detail fragment all import it by one plain name. I keep the plain ErrorView import, since the fragment still creates the view. TabView.TabItem stays nested; only its spelling needs fixing.

In the apply path, CouponHelper.ApplyForCoupon now gets CouponSettleResponseListener and CouponSettleErrorListener. The constructor arguments stay the same: the fragment plus the item for the response, and the fragment alone for the error. Those classes probably live in their own files, and I still need to check that they exist with those constructors. I also need to check that ErrorView calls back through the new type. BaseActivity.showWaiting(String) becomes public, probably so helper listeners outside the class can reach it. The useful check is that the project compiles, and that a retry tapped on the error view still reaches each screen's handler.